In the one-brand makeup panel, the product info area does not behave as expected when a series item is chosen or when the panel is reset. Selecting a palette should load that product's details and show them. Resetting should hide the item info, not wipe the unit's state.

Today `applySeriesItem` calls `setInfo` on `productInfoUnit` with the SKU guid from `skuSeriesController` and the palette guid, then calls a generic `show()`. `resetAndApply` calls `clear()` on the same unit. The product info unit is probably being reworked in other files, so that loading a product and showing or hiding just the item-info part become separate operations. I move this panel onto that API. It will call `loadProduct` with the same two guids, then `showItemInfo`. On reset it will call `hideItemInfo` instead of `clear`. With this, a reset only hides the info view, and the rest of the unit is left alone. The other reset steps stay as they are: the live filter reset, `applyEffectAsync`, clearing palette and pattern to NONE, and `hideBrandPanel`.

Other callers of `setInfo`, `show` and `clear` on the product info unit still need a look, as does whether the old methods go away. A test should check two things. Selecting a palette should load it by the SKU and palette guids and make the item info visible. Resetting should hide the item info, and selecting again afterwards should show the new product rather than stale data.